The texture-picker click listeners each reach the same texture table under a different name, such as drawableIds, brushTextures or overlayDrawables. Each also applies the result through its own differently named canvas and bitmap helpers. This makes the pickers hard to follow and keep consistent. All texture pickers should read one shared texture table and apply selections through the same consistently named calls.

Right now ItemClickListener indexes AppConfig2.drawableIds by the clicked view's id. If the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog starting at 0xffff0000. Otherwise it builds a tiled background, runs it through activity.applyFont, hands it to canvasView.applyTexture, and stores the id in activity.textureRes. The sibling listeners do the same job, but against brushTextures or overlayDrawables and with differently named helpers. I'm aligning everything on AppConfig2.textureIds. For this listener that means applying through canvasView.setBackgroundBitmap with activity.createShadowBitmap. A local rename here would only add another alias, so I'm not doing that.

ColorChosenListener calls the same pair and has to move in step. Otherwise a colour pick and a texture pick would end up on different paths. The txtpltfont branch and the rule that only texture picks set textureRes stay as they are. The id-as-index assumption also remains: ids must stay within textureIds. A test should check that the palette entry still opens the picker, and that the other entries set textureRes to the matching textureIds value.